PrivateTable no longer compiles against the shared ConnectionManager, whose handler registration and foreground activity/context fields now use different names, as the other screens already do. It should register itself consistently on resume so reconnect messages and callbacks still reach this screen.

In onResume, PrivateTable calls ConnectionManager.registerHandler(handler) and sets currentActivity and currentContext on gameData.connectionManager before super.onResume() and the conditional reconnect. The manager's API is being unified. Chat_screen, ChipsHistory, ScratchGame and Activity_WeeklyWinnerNew all move to setHandler plus plain activity and context fields, so this screen has to follow. The order matters and stays the same. The handler and activity are still set before any reconnect starts, so the reconnect path sees this screen as current. I am not adding a compatibility alias for the old names, because every caller is moving anyway.

Helpers that sit outside this class also need to reach it. So I am widening showLoaderMessage from private to package-private, as the other screens do with showMessage and showLoader. I am also giving TableListAdapter an explicit privateTable reference to the enclosing activity. Any other place in the project that still uses the old names needs a check. A test should confirm that after onResume the manager's handler, activity and context all point at this screen.